The Excel helper code relies on bare numbers for cell types and font weight. getStringCellValue switches on 0, 1, 3 and 4, and the header style sets bold with a literal 700. A doc comment explains the numbers, but the code itself is hard to read and easy to get wrong. The helpers should say what they mean in the library's own terms, with no change in behaviour, so future readers don't have to decode magic values.

Right now getStringCellValue switches on cell.getCellType() with the raw codes 3 for blank, 1 for string, 0 for numeric and 4 for boolean. It only makes sense because the Javadoc lists that mapping. The title font style does the same with setBoldweight((short) 700) and an inline comment saying 700 is bold. The numbers are correct, but the meaning lives in comments that can drift from the code. POI already has named constants for exactly these values: Cell.CELL_TYPE_BLANK, CELL_TYPE_STRING, CELL_TYPE_NUMERIC and CELL_TYPE_BOOLEAN on Cell, and BOOLEAN_BOLD-style weight BOLDWEIGHT_BOLD on HSSFFont. The same code already uses HSSFCellStyle.SOLID_FOREGROUND and ALIGN_CENTER, so using constants here matches the rest of the file. I'm not going to migrate to an enum-based cell type API. That would depend on the POI version and could change behaviour, and this is meant to be a pure cleanup.

Once the constants are in place, the Javadoc no longer needs the code table and can just say that formula and error cells fall to the default and return "". The inline "700 is bold" comment goes away too. The constants are compile-time ints and shorts, so they are still valid as switch case labels and the compiled behaviour stays identical. Existing tests, if there are any, should still pass unchanged. A useful check would pin down that blank, string, numeric (including date-formatted), boolean and formula cells each map to the same string as before, and that header fonts are still bold.